On mobile data, the check for whether a file type may be downloaded uses a substring match against the policy string. Extensions that appear only inside another allowed entry are wrongly permitted. Only extensions that exactly match an entry in the comma-separated policy list should be allowed.

Right now the method in ThumbnailCache reads POLICY_ONLY_DOWNLOAD_TYPES_FOR_MOBILE from PolicyManager as a String. It returns false when either the policy or the extension is null or empty. Otherwise it returns allowDownloadTypes.contains(extension). Because contains is a raw substring test, an extension that is only part of an allowed entry passes too. A policy listing "jpeg" would approve "jpe" or "peg", and any text that spans a comma passes as well. The policy is a comma-separated list, so the question should be whether the extension equals one of its entries.

I'll keep the null and empty guards exactly as they are and replace only the final test with MediaMessageHelper.listsType(allowDownloadTypes, extension). That way the entry matching is written once and kept outside this cache class. I still need to check how listsType handles spaces around entries and letter case, because a policy like "jpg, png" must still match "png". A test should confirm that an extension which is a substring of an allowed entry is rejected, that exact entries are accepted (including the first and last in the list), and that null or empty inputs still return false.